The generated request structs in com.lorsaza.tars.idl.generated.lorsaza, GetActivitySignListReq among them, are built against a mix of older Tars/Jce runtime packages. Their base classes and helper calls are typed per value kind, and they do not line up with the com.qq.tars.protocol runtime we want to standardise on. These structs should compile and serialise against that runtime's TarsStructBase, stream, displayer and util classes. Wire tags, default-preserving reads and field semantics must stay exactly as they are, so existing peers keep interoperating.

GetActivitySignListReq is a four-field struct: pageIndex and pageSize as int, uid and state as long. Right now it extends com.tars.tup.tars.TarsStruct. It pulls TarsDisplayer, TarsInputStream, TarsOutputStream and TarsEquals from c.w.a.e. Every helper call names its value type: displayInt and displayLong, equalsInt and equalsLong, readInt and readLong, writeInt and writeLong. Reads pass the current field value as the default, so a missing tag keeps what the constructor or a setter left there. Writes always emit tags 0 to 3, because the fields are primitives.

The need comes from having several runtimes in play. Sibling structs import from c.w.a.e with Jce names, or from codec.wire.tars.io with a TarsValueComparator. I want all of them on com.qq.tars.protocol. There the base class is TarsStructBase, and the stream, displayer and equality helpers are overloaded, so they are called as read, write, display and TarsUtil.equals. So the work here is mostly mechanical renaming.

I could keep a thin adapter that exposes the old typed method names on top of the new runtime. The generated files would then stay untouched. I'd rather change the call sites directly. They have the same shape in every struct, and an adapter would leave two vocabularies in the codebase. The risk in the direct approach is overload resolution. Each read and write call must pick the int overload for pageIndex and pageSize and the long overload for uid and state. Since the arguments are the declared field types, Java should choose the matching primitive overload. The casts (int) and (long) on the read results stay as they are.

The edge cases to preserve are the tag numbers and the default-on-absence behaviour. The tags remain 0, 1, 2, 3 in field order. The third argument to read stays false, so no tag becomes required. equals keeps its unchecked cast. Whether the new equals overloads compare primitives the same way as the old typed ones probably needs a quick look, but for int and long it should be plain value equality. The other generated structs need the same treatment. That includes GetActivityListReq, with string fields going through the object overloads, and SubscribeUserCntReq, whose readFrom and writeTo parameter types also change from the Jce streams. GetActFictionRankListReq is another one, and its nested UserId struct field moves from writeStruct and readStruct to the generic calls. Any struct I don't convert will fail to compile once the old base is gone, so I need to sweep the package.

A test should serialise a populated GetActivitySignListReq and check that it round-trips through writeTo and readFrom with all four fields equal. It should also decode a stream that lacks some tags and confirm those fields keep their preset values. Ideally it compares the bytes against a fixture produced before this work, to pin down wire compatibility, including the long encoding of uid and state.